Pasting through a text field's right-click context menu can run the field's edit off the game thread, while the render and input code assume Compose work happens on the game thread. Paste from that menu should edit the field on the game thread, and a UI test should be able to prove it.

The test client's click helper only presses and releases the left button, after moving the mouse and extracting a frame. A context menu opens on a right click, so I can't write a UI test for it without another button. I'll give click an optional button parameter that defaults to GLFW_MOUSE_BUTTON_LEFT. Every existing caller then keeps its behaviour, and a test can pass GLFW_MOUSE_BUTTON_RIGHT. That is simpler than a separate rightClick helper that would repeat the move, extract, press, release and frames sequence.

The real fix is in the scene setup. The scenes are built as CanvasLayersComposeScene with no coroutineContext, so the paste's coroutine probably resumes on some other dispatcher. I'll pass mc.asCoroutineDispatcher() both in OverlayHost and in DefaultComposeSceneHost. The test should right-click the field and let frames run for about 300 ms, so the menu slides in and learns the clipboard holds text. It then clicks the first item and waits until the edit count grows. It repeats this five times, since a thread race may not show up on one try. At the end it asserts the text is "xxxxx" and that every edit ran on the test's own thread.